Screen code still calls layout-node and component helpers through unclear one-letter forwarding aliases such as MathUtils.O, MathUtils.I, Components.E, Components.q and Components.w. That makes the composition code hard to read and leaves redundant indirection. Callers should use the real, descriptive helpers, and the aliases should go.

In ComposableSlot, the hand-built layout node sets its measure policy, locals, key hash and modifier through MathUtils.O. It checks the composite key through MathUtils.I. The category dot is drawn through Components.E. Each of these only forwards to NodeUpdater.set, ComposeUtil.syncCompositeKey or CategoryDot, so the names hide what the calls do. I'll call the targets directly with the same arguments in the same order. The set, sync, set sequence must keep its order, because the key hash is written before the sync and the modifier after it. The null-category fallback to "tag" stays as it is.

I could route through the descriptive wrappers that MathUtils and Components already have, such as set or finishNode. Going straight to the targets is simpler, though. Once O, I, E, q and w are deleted, every caller has to move, so SettingsScreen and other screens need the same renames. The remaining MathUtils wrappers have to call the targets directly. A compile across the project should confirm that nothing still refers to the old names, and a rendering test could check that a node's properties and the category dot come out the same.